The ad bridge layer is being restructured. The shared base class that every network adapter extends, its nested handler type, the callback type passed into each handler, and the listener-holder interface are all getting new names across the project. The Maio adapter still refers to the old types, so it will not compile once the rest of the bridge moves over. It needs to follow the same types as the other adapters, such as Flurry, AppLovin and the slot bridge. Its behaviour must stay exactly as it is: the same two registered handlers, the same keys, the same listener forwarding.

Today MaioAdapter extends ScriptBridge. Its createHandlers returns a Map<String, ScriptBridge.Handler2> holding two anonymous handlers, and each handler's handle method takes the argument list and an EventCallback. The first handler passes args.get(0) to MaioAds.setMaioAdsListener, steps the sequence counters and returns null. The second wraps args.get(0) in an AdListenerAdapter together with the callback. AdListenerAdapter implements ListenerHolder and MaioAdsListenerInterface, and it keeps the callback in a field named context. Per its comment, it reports each listener callback through the bridge before passing it on to the wrapped listener. The shared types are being renamed project-wide: ScriptBridge becomes AdBase, Handler2 becomes AdBase.Entry, EventCallback becomes AdRequest2, and ListenerHolder becomes AdListenerCallback. SlotBridge, FlurryAdapter and AppLovinAdBridge move at the same time, so this adapter has to move with them.

Java has no type aliases. Keeping the old names alive as thin subclasses or adapter interfaces would leave two parallel hierarchies, and handler maps typed against the old name would not be assignable to the new one. A straight rename of every reference is the clean option. That covers the superclass, the createHandlers return and map types, the anonymous Entry instances, the handle parameter type, and AdListenerAdapter's implemented interface, field and constructor parameter.

Nothing else about the logic should change. The handler keys come from the same encoded-string calls with the same arguments, and I leave those untouched. The sequence and lastSequence arithmetic stays the same, and the first handler still returns null. The rest of AdListenerAdapter's body calls into context and owner, and that still needs a look. The methods it invokes must exist under the same signatures on AdRequest2 and AdBase, or the rename will not compile. A test should check that createHandlers still yields the same two keys. It should also check that invoking the second entry returns a wrapper that forwards listener events to the supplied Maio listener and reports them through the passed callback.